The Compose screen and navigation code uses the null-check helpers from `gb.Intrinsics`, which have terse names like `f` and `e`. The same code also relies on the regular Kotlin runtime, so there are two sets of null-check helpers side by side, and the terse calls say nothing about whether a parameter or an expression result is being checked. The checks should go through the standard Kotlin intrinsics, keep the same names in their messages, and read clearly at each call site.

Right now `FullScreenDialog` imports `gb.Intrinsics`. It calls `Intrinsics.f` on `navController` and `content`. It calls `Intrinsics.e` on the context from the LocalView and on each `baseContext` as it walks the `ContextWrapper` chain looking for an Activity. From how they are used, `f` checks parameters and `e` checks platform expression results, and both carry a name string for the failure message. The standard `kotlin.jvm.internal.Intrinsics` does the same two jobs as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map every `f` to `checkNotNullParameter` and every `e` to `checkNotNullExpressionValue`, and keep each name string as it is, including "LocalView.current.context". I switch only the `Intrinsics` import. `gb.Lambda`, `fb.Function3` and the other helpers stay where they are, because changing them would reach much further than this cleanup.

The same swap has to go everywhere `gb.Intrinsics` appears: DeviceConfigScreen, SplashScreen, PrivacyNavHost, the phone login submit action and the route lambdas that read bundle arguments. That keeps us from ending up with a mix. What still needs a look is whether anything else calls `gb.Intrinsics`, and whether that class can then go away. Behavior should stay the same: a null value still throws right away and names the same variable. A test should pass null for `navController` and check that the exception names "navController". It should also send a null expression through the context lookup and check the message text.